The Robolectric test classes label their @Test methods with comments such as "job 9", "job 10" or "jobs 9 and 10". These numbers point to a job list that the tests do not contain, so a reader learns nothing from them, and they go stale as soon as that list changes. The labels should go. Any descriptive part of a comment should stay, so each test reads on its own terms from its name and a short description.

In LoanTest, four tests carry job-number comments. Two are bare (appliesOnTheLoanTabForTheSeekBarAmount says "job 9" and appliesFromTheAuthCentresLoanScreen says "job 10"). Two mix a number with real description, such as "job 9 branches: not fully authenticated, then a refused apply" and "jobs 9 and 10: the fees request fails, so no fees popup opens". The number adds nothing that the method name does not already say, and it ties the tests to an outside numbering. The fix is to strip only the job reference. A bare label leaves a plain @Test, and a mixed one keeps its descriptive text, for example "// not fully authenticated, then a refused apply". I considered swapping the numbers for fuller comments everywhere, but the method names already read as sentences, so extra words would only repeat them.

The same convention runs through the other test classes: LoginTest, MineTabTest, RepaymentTest and AuthenticationTest all have "job N" labels. They need the same treatment in the same pass so no numbering is left behind. Probably I should also search the project for any remaining "job " comments after editing. Nothing executable changes. The annotations, method names and bodies stay as they are, so no new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that matters here.